Several Robolectric test classes each carry their own private helpers that do the same few jobs. They write a solid-colour bitmap to a temporary PNG or to a given file, or they walk a dialog's view tree to find the first GridLayout, ListView or matching EditText. The copies differ only slightly, so a fix to one does not reach the others, and every new test is tempted to paste yet another version. The image chooser dialog test should rely on the project's common test utilities for its image fixtures, as the other suites do, and keep the same behaviour and assertions.

DCSImageChooserDialogTest has a private static writeImage. It creates an ARGB_8888 bitmap, fills it with the fixed colour 0xff4477aa, and compresses it at quality 90 in the format the caller asks for. The camera test uses it to drop a 3000 by 2000 JPEG where the capture intent's EXTRA_OUTPUT points. The gallery test first calls File.createTempFile("picked", ".png") and then writes a 40 by 30 PNG into it. RemoteJobsTest, CanvasActivityTest and EditorsTest each repeat the same few lines with their own sizes and colours. The last two also hand-roll recursive view searches.

TestUtil already holds the shared await helpers, so it is the natural home for these. It gets a writeImage that takes the colour as a parameter and returns the file. It gets a png helper that makes the temp file and writes into it. It also gets a generic find over views. I would rather have one writeImage with a colour argument than one hard-coded colour per suite, because each suite uses its own colour: Color.GREEN, Color.CYAN, 0xff336699. In this file I pass 0xff4477aa so both fixtures keep their pixels. The gallery test then shrinks to a single png call, and the FileOutputStream and OutputStream imports go away.

One detail needs checking. The shared helper compresses at quality 100, not 90. For the PNG this changes nothing. For the camera JPEG it probably makes a somewhat larger source file. The test checks that the shot ends up compressed in the app folder. Any assertion that compares sizes between source and result needs a look, to be sure it does not depend on the old quality. The gallery test compares copy.length() with picked.length(), and that holds whatever the PNG's size is.

Other call sites change at the same time. They are the photo helper in RemoteJobsTest, the palette and photo code in CanvasActivityTest, and grid, findList, image and byHint in EditorsTest. Those tests should still pass unchanged. That shows the shared helpers make the same fixtures and find the same views as the copies they replace.